The image notification decorator still types its notification payload by an older name, while the notification decorator contract and the sibling decorators (actions, content intent, channel assignment) are moving to a single payload type. Until this decorator matches, its handle override no longer lines up with the interface, and the build fails. Its helpers (survey, basic thumbnail, large-icon scaling and the shared decoration routine) should take the same payload type as everything else in the pipeline. Rendering behaviour must stay exactly as it is; only the type the decorator accepts changes.

Right now `ImageNotificationDecorator.handle` takes a `PushNotification` and passes it into `decorateInternal`, together with freshly built callbacks: `BasicThumbnailDecoration`, `ShortsDecoration`, `ShortsExpandedDecoration`, `SurveyDecoration` and `LargeIconScaling`. `decorateInternal`, `decorateSurvey`, `scaleLargeIcon` and `decorateBasicThumbnail` all declare `PushNotification` too. Inside `decorateInternal`, the shorts and survey branches read the payload back out of their callback objects into locals of that same type.

The trigger is the rest of the decorator family. `ActionsNotificationDecorator`, `ContentIntentDecorator` and `ChannelAssigningDecorator` now override `handle` with `NotificationPayload`. So the `NotificationDecorator` interface probably declares that type now, and I should confirm that. If it does, this class's `@Override` no longer matches and compilation breaks. The fix is to carry the new type through every signature and local in this class that holds the payload.

I could add an overload or a small adapter that accepts one type and converts to the other. That would leave two names for the same data, and a conversion step for something that is just a rename. Nothing in this class needs the old name once `handle` changes, because the payload flows straight from `handle` into the helpers. A straight type substitution is the smaller and clearer change. It also matches how the sibling decorators were handled. The same sweep is lining up the GMS client constructors and builders on `ClientSettings2` and `qgb`, which is a separate concern and doesn't touch this file.

Some things this depends on need to be checked rather than assumed. The `payload` fields on `ShortsDecoration`, `SurveyDecoration` and the other callback classes must take the new type, or their constructors and the locals in `decorateInternal` won't compile. The `LargeIconScaling` callback calls `scaleLargeIcon`, so its field must match as well. `NotificationExtensions.getBasicThumbnail(protos)` has to accept the new type. The new type has to expose the members this class reads, such as `content` and `iconImageStyle`, with the same meaning. I'll look at each of these rather than take them for granted.

Behaviour has to stay identical. The `notificationProtos != null` guard in `decorateInternal` stays. So does the fallback to `NotificationContent.DEFAULT_INSTANCE` when `payload.content` is null in the shorts branch. The survey path still takes its dismiss intent from the pipeline. `decorateBasicThumbnail` still returns without changes when the basic-thumbnail renderer is absent, when its layout type has no entry in `LARGE_THUMBNAIL_LAYOUTS`, or when RemoteViews creation fails. The per-call `anj`/`ank` style objects are still created fresh, so no state is shared between notifications. None of this logic should be edited. If the new type turns out to default a field differently from the old one, that would show up here, so it's worth checking.

For tests, the main guarantee is that the project compiles with every decorator overriding the same `handle` signature. Beyond that, I'd pin behaviour down with the new payload type. A null payload should leave the builder untouched. A payload with shorts content should produce the same shorts decoration as before, and one with no content should fall back to the default instance. A survey payload should still attach its layout. An unknown basic-thumbnail layout type should add no decoration. A large icon should still be scaled according to `iconImageStyle`.